In the in-app message tests, every test that shows a pending message repeats the same few steps. It builds and sets up an activity, advances the main looper past the two-second delay before a pending message appears, and idles the looper again. One test also keeps an activity controller around only to read the activity from it. The repetition hides what each test is checking and makes the show delay easy to change in one place and miss in another. I'd like these tests tidied so the shared "activity resumed and message shown" step reads once and is stated in one place, with no change in behaviour.

Right now four places in the test class do the same thing. They call Robolectric.buildActivity(Activity.class).setup(), run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then call idle() once more. Three of them chain .get() straight away. The first test, fetchedMessageShowsOnTriggerAndGoesOnTap, stores the ActivityController in a local and calls controller.get() only after idling. That controller is never used for anything else, so the ActivityController import exists only for it. The two seconds is the delay before a pending message is drawn over a newly resumed activity. Each test restates that fact inline with no explanation.

The need is readability and a single place to encode that delay. I'll pull the sequence into a small private helper that returns the Activity and put a short doc comment on it saying what the two seconds stand for. Each call site then becomes one line that says what is happening: a resumed activity, after the show delay. I'm keeping it a plain method rather than a JUnit rule or @Before setup. The activity has to be built mid-test, after awaitPendingView and sometimes after a second message is queued, so it can't go in fixture setup. A helper that also took a duration argument would add flexibility nobody uses.

The one ordering detail to check is in the controller case. Today get() is called after the looper is idled, and the helper will call get() before idling. The controller returns the same activity instance either way, so the object under test is the same. The assertions all run after the helper returns, when the looper has already been advanced, so they still see the message view. In the test that calls it a second time for `next`, the order of steps is unchanged. It waits for remaining to hit 0, waits for a pending view, builds the new activity, and idles. So that second message should still show over the fresh activity.

Once the controller local is gone, the ActivityController import is unused and should be removed. Robolectric, Looper, Duration and shadowOf are all still used, by the helper and by the remaining idle() calls in the tests. No production code changes, and no other file needs touching.

No new test is needed. The existing tests are the check, and they should pass unchanged. That proves the helper reproduces the old timing exactly: the views R.id.nextuser_iam_secondary_header, nextuser_iam_image, the close button and nextuser_iam_layout must still be found after the call. If any of them comes back null, I've changed the order of looper advancement, not just tidied the code.